Restoring a named backup should bring settings back exactly once per archive entry, and the whole backup, restore and delete cycle has no test. Today, when the setting file is selected for restore, the loop that unpacks a backup can take an entry it has already written to its restore target and, if the entry's name starts with "tnof_", unpack it a second time as a font from a stream already read to its end. I want each entry restored once, and a test that walks through backing up under a user-typed name, restoring from it, and deleting it.

In LockScreenData's restore loop, each zip entry's name is compared, case-insensitively, with the names of the files in aRestoreFileList. On a match, Tools.ZipFileManager.unzipEntry writes it to that file and the inner loop breaks. The font check then runs on every entry regardless. If aSelectOption.mSettingFile is true and the name starts with "tnof_", the same entry is unzipped again into fontsDir. By then its data has been consumed, so the second write probably produces an empty or truncated font file rather than a copy.

The cleanest fix is to record whether the entry was already handled and make the font branch depend on that. I'll use a boolean set alongside the existing break. I considered skipping to the next entry with a labelled continue from inside the for loop, but a plain flag keeps the control flow readable, and it leaves the font branch's isInsideDirectory check and fontsDir target exactly as they are. I'll also extend the font comment to say why the guard exists.

Entries that match neither a restore target nor the "tnof_" prefix are still ignored. Font entries that match no restore target are still written into fontsDir as before. Only the double-write case changes.

The test needs to cover the round trip a user actually performs. I set lock_screen_theme_type to 1, open the other menu, and choose backup. I wait for the dialog holding the file-name field and type "my:settings", which checks that the colon is stripped so the file lands as mysettings.cmlbackup in the backup path. It also checks that the archive contains lockscreen.db. Then I change the value to 3 and open restore. The popup should list "mysettings" as item 1, and the settings checkbox should be checked by default. Confirming should start an activity and bring the value back to 1. Finally I relaunch the host, reopen restore for the same item, and press the neutral button, which should delete the file. Because both steps wait on dialogs, I'll add a small helper that waits until the latest shown AlertDialog contains a given view id, and import AlertDialog.